When MainActivity opens without the start flow's extras, for example from a tapped notification or a route back home, it always behaves as a signed-out non-guest. It loads no garage even when a session is stored. It should follow the stored session, as the app's start does.

Right now onCreate reads GUEST_MODE and AUTO_LOGIN with getBooleanExtra defaulting to false. An intent built without those extras gives guestMode false and autoLogin false. That skips loadGarage but still calls showGarage, so a signed-in user tapping a notification gets no auto login, and a signed-out user isn't put into guest mode either. SplashScreenActivity decides these flags from the stored session, probably from WIRED_ACCOUNT_ID in prefs. I want the same decision as the fallback.

I only apply the fallback when neither extra is present. If a caller sets either one, I keep that caller's explicit behaviour and the other flag still defaults to false. The fallback treats an empty or null WIRED_ACCOUNT_ID as signed out, so it becomes guest mode. A non-empty one turns on autoLogin. A test should sign in, open MainActivity with a bare intent and see getAutoLogin true, then clear the session, open it again and see getGuestMode true.